When a template directory's contents fail to load, the template table silently keeps showing the rows from the previous directory, and the preview keeps the previous template. That misleads users into thinking stale templates belong to the current directory. A failed load should leave the table empty and the preview blank.

The background loader casts every node under a template directory to TemplateFileNode and asks templateService for the template and its info. Any unexpected node, or any failure inside the service, makes the background work throw. In done(), get() rethrows that as an ExecutionException. The generic catch block only prints the stack trace, so model.setData is never reached and the old rows stay. The preview likewise keeps whatever template it last showed. The comments next to the cast and next to get() describe this keep-old-rows behaviour, so they need to change to match.

I'll handle this in the generic Exception catch. It calls model.setData with an empty list and clears the preview with setTemplate(null), guarded against a null previewView. I won't make the loop skip bad nodes, because a partially loaded list would hide the failure. The earlier, separate catch clause still only logs. I should check which exception it handles, probably cancellation or interruption, to decide whether it should clear the view too. A test should load a directory with a non-template node after a good load, and assert that the table has no rows and the preview template is null.